The COLLADA importer turns lights into different JavaFX light types than the X3D importer does. Directional lights become DirectionalLight and spot lights become SpotLight, and the spot and point attenuation, cone angle and falloff are all carried over. The same scene therefore lights differently depending on which importer loads it. I want the COLLADA importer to follow the X3D importer. Every directional, spot and point light should become a plain point light, placed by its node, with its colour and without attenuation. Ambient lights should stay ambient, and the camera/light list should still hold every light.

Today `CamLight` builds the light in three ways. An "ambient" type gives an `AmbientLight`. A "directional" type gives a `DirectionalLight` aimed at (0, 0, -1). Anything else gives a `PointLight`, or a `SpotLight` for "spot", with constant, linear and quadratic attenuation read through a small `value` helper. A spot also gets a direction, an outer angle of half of `falloff_angle`, and a falloff from `falloff_exponent`. The colour is then set from "color" when present, and the node is named and registered with `addCamLight`. The trouble is not a crash. These lights simply differ from what the X3D importer produces for the same kinds of light, so the two importers give different results for equivalent scenes.

The narrowest fix keeps the ambient case and makes every other type a bare `PointLight`. Its position comes only from the node it sits under, and its colour from "color". I set no direction and no attenuation, so the light keeps JavaFX's own defaults. I could instead keep the attenuation values on point lights only, but that would make one COLLADA light kind behave unlike its X3D counterpart. The point is to match the X3D importer, so I drop all of them. That leaves the `value` helper, the `Point3D` import and the `DirectionalLight`/`SpotLight` imports unused, and I remove them. The class comment's list of element names shrinks to match.

Naming and registration stay as they are. The type string still drives the node name, so a spot light is still named "Spot" even though it is now a `PointLight`. The ignore options probably need no change, but the count of entries in `getCamLights` grows once the test scene holds more lights.

The test should pin down that the sun and the lamp come out as `PointLight`. For the lamp it should check the exact class, since a `SpotLight` is also a `PointLight`. It should also check that each light keeps its colour and parent group, and that the lamp's linear attenuation is 0 even though the file sets 0.1. I want the test scene to gain an ambient light and a real point light too. Then the test can check the ambient colour, that the point light is red, and that its quadratic attenuation is 0. With those two extra lights the expected counts become 5 and, with cameras ignored, 4.